In the overtime future-date approver list, some rows show wrong data or fail when the approver acts on them. Ticking the approve checkbox, changing status, or reading remarks sometimes targets the wrong field, or crashes when a row lacks some configured columns. The approved planning-hours field starts with an out-date value instead of the row's planning hours, and choosing a time from its picker puts the time into the approved out-time field. Status and remarks must always hit their own fields, and planning hours must show and update in their own field, so approvals submit correct data.

The adapter splits approverTempColumns on "|" into approverColumn and looks up per-column views in holder.childLayout by position. Wherever it needs the "Approver Status" or "Approver Remarks" row, it loops over approverColumn and calls getChildAt(j) with the column's index in that array. This happens in three places: the status refresh inside the bind code, the remarks read in the status dialog, and onApproveCheckChanged. Each assumes that every configured column has exactly one child view, in order.

That assumption breaks when a row's json lacks some columns. From the failures, the row-building code probably creates a child only for columns present in the row's json, so I still need to confirm that loop. When any column before "Approver Status" or "Approver Remarks" is missing, the child index is smaller than the column index. getChildAt(j) then returns the wrong row, whose findViewById for et_from or et_remarks gives null, or it returns null past the end. The bind path checks only that the child is non-null. onApproveCheckChanged and the remarks read dereference directly, so they crash or write the status into the wrong field.

I could make the layout add a placeholder child for every configured column so indices line up again, but that changes what users see and affects every other lookup. Tagging each child with its column name and searching by tag would be sturdier, but it touches the row-building code too. The smaller fix keeps the layout and converts a column index into a child index. I'll add a private helper in the companion that takes the adapter, position and column array, and counts how many columns before k exist in adapter.al!![position].json via has(). All three lookups use it. The remarks path runs from a dialog, so it passes holder.adapterPosition. I'll also update the comment by the checkbox listener so it no longer says the child index matches the displaySequence index.

Two separate field mix-ups belong here too. In the planning-hours branch, approvedPlanningHrs is set from Approverreponse and then immediately overwritten with tempOutDate.value, so the field shows the out date. It should take tempPlanningHrs, which probably holds the row's planning-hours value. The earlier Approverreponse call still gets overwritten, but I won't touch it. In the time picker for this field, the chosen time goes into approvedOutTime. The next lines then read approvedPlanningHrs.text into tempOutCode.value, so they pick up the stale value. Writing to approvedPlanningHrs makes the displayed value and the stored value match.

Edge cases: if "Approver Status" or "Approver Remarks" itself is missing from a row's json, the helper returns the index of the next present column's child. That child may lack the expected view, and the non-null-child guard won't catch it. That is worth a look. The helper also relies on al being non-null and position being valid. holder.adapterPosition can be NO_POSITION during a layout pass, so the dialog path should be checked for that.

A test should build a row whose json omits one column that sits before "Approver Status" and "Approver Remarks". Toggling the checkbox should update the status field to "Approve", or "--" when it is unticked. Reading remarks in the dialog should return the text typed into et_remarks. A second test should bind a planning-hours row and check that the field shows the planning-hours value. Picking a time should update that field and tempOutCode while leaving the out-time field unchanged.